The codebase is full of casts that do nothing. Lists and adapters are already generic, and proxy methods already return the declared type, yet the code still writes things like (Folder)list.get(i) or (GetEventsResponseType)mProxy.GetEvents(...). Some arithmetic also wraps an int in (int) again, or a long in (long) again. The compiler and IDE warn about every one of these, which buries real warnings and makes readers wonder whether a conversion is intended. The goal is to remove these needless casts across the project without changing any runtime behaviour.

Across the Exchange service provider and several other classes, values that already have the right static type are cast to that same type. In this file, mProxy.GetEvents(get) is cast to GetEventsResponseType, and ntype.Items[i] is cast to BaseNotificationEventType. enabledFolders.get(i), adds.get(i) and clchanges.get(i) are cast to Folder, Addressee and ItemChangeDescriptionType. Those lists are probably declared with generic element types, since the same pattern is being cleaned up in the FolderList adapter (an ArrayAdapter<Folder>) and in PgSettings. Before I drop each cast I still need to check its declaration. The pattern probably comes from code written before generics, or from a return type that has since been made precise.

For these cases, removing the cast is purely a compile-time change. If a list were still raw, the build would fail rather than misbehave, so the compiler acts as my check. The array element case is the same: Items must already be typed as BaseNotificationEventType[], or something assignable to it, for the bare assignment to compile.

The arithmetic casts need more care, because numeric casts can change values. In the calendar start and end adjustment, the expression (int) -1 * ((int)nOffset) applies the outer cast only to the literal -1, which is already an int. Dropping it leaves -1 * ((int)nOffset), which gives the same value. The inner (int)nOffset must stay, because nOffset is wider than int and Calendar.add takes an int. The comment next to that code says zone offsets stay within about ±50,400,000 ms, so the narrowing holds.

The other files follow the same rules. In Event, getOffset returns int and /1000 keeps it int, so the outer (int) does nothing. In ASRequestSetOOF, (long)((long)x) collapses to a single (long), and the later (int) -nOffset stays because it really narrows. I deliberately do not touch any cast that narrows, widens, or changes signedness.

I considered an alternative: suppress the warnings with annotations or a compiler setting. That would keep the misleading casts in the code and hide future real warnings too. Another option is to restructure the offset arithmetic into a helper. That goes beyond cleanup and risks changing behaviour, so I keep each edit to deleting a cast token. I also leave casts like (ImageView) row.findViewById(...) alone, since findViewById returns View and that cast is needed there.

I don't expect any change in behaviour, so a test should confirm equivalence rather than new logic. The most useful one converts a calendar event's start and end with a known positive and negative zone offset. For UTC+2, a 10:00 start should be sent as 08:00, as the comment describes. The OOF conversion should likewise turn 12:00 local into 10:00 in UTC+2. A clean compile with the redundant-cast warnings gone is the main signal for the rest. A quick check that folder saving and move-to-folder still pick the right Folder instance covers the list accessors.